The drawer activity and its fragments use vague or mismatched names. The fragment hook that runs when the user picks a drawer entry is called "reset", which does not say what it does. The call that reports drawer open and close from the drawer listener can bind to the wrong method. The drawer code should read consistently with the renamed fragment API and reliably reach the activity's own callback.

Today, when the user taps a drawer group that has no title and no children, or taps any child, the activity calls currentFragment.reset() before selecting the item. The base fragment's version is an empty hook, and its real purpose is probably to collapse an open search view, so I am renaming it in BaseProgressFragment and updating both call sites here. Any fragment subclass that overrides reset() also needs renaming. Without @Override, an old override would quietly stop being called, so those subclasses still need a look. Main and the grid fragment are being renamed along the same lines, so this file has to keep compiling against them.

Inside the drawer listener's onDrawerClosed and onDrawerOpened, the unqualified onDrawerStateChanged(false/true) is risky. The listener probably has its own onDrawerStateChanged(int), and Java looks up the name in the innermost class first, so the activity's boolean overload may not be reached. I am qualifying it as BaseDrawerActivity.this.onDrawerStateChanged instead of renaming the activity method, which keeps subclasses unchanged. A test should check that opening and closing the drawer calls the activity callback with true and false, and that choosing an entry calls the fragment hook before the item is selected.